In the cycle screen code, several local variables have names that don't match what they hold. This makes the display logic easy to misread and risky to edit. The forecast-reason stat is called a "handicap". The view showing the day is named as if it showed the current week. The view showing the week is named as a forecast start. The strings for day, week and start date are called "season", "effective start" and "preseason". The names should describe the values they carry. What the screen shows must stay exactly the same.

Two places in the cycle activity carry misleading names. In the tip and summary block, the value read with CycleCalculator.IDX_FORECAST_REASON_FIRST goes into forecastHandicap. Two checks then test it against 0. The first adds the likely-days sentence. The second, in the cycles == 1 branch, appends the one-cycle text. The stat index calls it a forecast reason, and only whether it is zero matters here. So forecastReason is the honest name. The comment in that branch still talks about a "handicap", and it still needs a look so its wording matches the new name.

The second place is the block that fills four TextViews. The view found with ViewIds.day is stored as currentWeek. The view found with ViewIds.week is stored as foreStart. The string that goes on the day label is seasonText, built from offset. The string for the week label is effectiveStartText, built from week. The start-date string is preseasonText, which is the formatted effectiveDate plus dateText in parentheses. So the week variable holds a day view, "effective start" holds a week number, and "season" holds a day offset. Anyone adding a field or fixing a label here is likely to wire the wrong value to the wrong view. That is the real cost of these names.

I go with plain renames rather than restructuring. I considered folding the four fields into a helper that takes a label resource and a value, but that changes the shape of the method for a readability gain the renames already give. The new names follow one pattern: dayView and weekView for the two views, and dayValue, weekValue and startDateValue for the strings next to dateWords. cycleStart and forePeriod already match their views (ViewIds.startDate and ViewIds.dueDate), so I leave them alone. The word strings wordA through wordE are generic but not wrong, so I don't touch them either.

The main edge case is not changing behaviour by accident while renaming. In the startValid branch, weekValue must still come from week and dayValue from offset. startDateValue must still be the formatted effectiveDate with dateText when effectiveDate > 0, and wordE otherwise. In the invalid branch, all of weekValue, dayValue, dateWords and startDateValue must still be wordE. The setText calls must pair the same label words with the same values as today: wordA with the day value on the ViewIds.day view, and wordB with the week value on the ViewIds.week view. I keep those two calls in their current order, day before week. Their order would not matter anyway, because they write to different views.

Nothing outside these locals should need to change. They are all method-scoped, and no other file is involved. I still grep the method for any leftover use of the old names so the build doesn't break on a stray reference. The later PregnancyNotes.forDate(effectiveDate, cycleId) check uses effectiveDate, not the renamed strings, so it is unaffected.

A test should pin down the rendered text, not the names. With a valid start date, the day field should read the day label, " : ", and the offset. The week field should read the week label and the week number. The start date field should show the formatted date with the parenthesised date text. Without a valid start date, all four fields should show the not-available text. For the tip block, a zero forecast reason should still produce the likely-days sentence, plus the one-cycle text when there is exactly one cycle. A non-zero reason should still leave both out.